In the collected-merchants list, distances over a kilometre are truncated instead of rounded to the nearest 0.1 km, so 1299 m shows as 1.2km. The entries also lack the merchant's business area name. Both should match the main merchant list so users see consistent, accurate information.

In buildSuccessResponse, distances up to 1000 are shown in metres. Larger ones go through Math.rint(merchant.getDistance_um() / 100) / 10.0. The getter probably returns an Integer, so the division by 100 is integer division and throws away the remainder before rint sees it. rint therefore never rounds anything. The same bug exists in MerchantListAction, and I'm fixing it there too. I'll change the divisor to 100.0 so rint gets the fractional value. I'll keep the existing rint and /10.0 shape rather than switching to BigDecimal or String.format, so the output keeps the exact "x.ykm" form the other list uses. One edge case: rint rounds exact halves to even, so 1250 m becomes 1.2km. The metre branch is unchanged.

I'll also copy getBusinessAreaName onto the response for every merchant. Unlike imgurl, it gets no null guard, because a null value probably just stays null in the response.

Tests should check a collected merchant's distance at a point where truncation and rounding give different results. They should also assert businessAreaName, and pin the full distance list for the main merchant list.